Code that calls the shared helpers (ApiService, UserInfoUtil, AppUtil, AppNetUtil) reaches them in several different ways. Some screens call getInstance(), others use instanceLazy or lazyInstance, and some already use the instance property. In the music album detail fragment every access still goes through getInstance(). The mix makes call sites harder to read and search, and it keeps older entry points alive. Please make this fragment reach each of these singletons through the instance property, as the neighbouring album list screen does. Behaviour must not change: the same requests, user checks, keyboard handling and empty-state logic.

The album detail fragment talks to four singletons, and it reaches every one of them with getInstance(). UserInfoUtil.getInstance() gates collecting and sharing on isLoggedIn, and it supplies user?.uuid for the album detail request, deletion, song removal and the save-params map. ApiService.getInstance() issues getAlbumDetail, deleteMediaList, uploadImage, saveMediaListParams, getShareInfo and removeMusicFromAlbum. AppUtil.getInstance() provides the screen height for the edit dialog and hides the keyboard before saving. AppNetUtil.getInstance() decides between the NO_DATA and NO_NET layers in refreshEmptyState.

The sibling album list fragment already calls ApiService.instance. It is also dropping UserInfoUtil.instanceLazy, AppUtil.instanceLazy and AppNetUtil.lazyInstance in favour of instance. So the project is settling on one accessor name, and this fragment is one of the stragglers. No bug is behind this. The cost is inconsistency: three or four spellings for the same object make it hard to grep for uses. They also keep alternate accessors around, which probably can't be retired while callers remain.

The fix is mechanical. Every getInstance() in this file becomes instance, and nothing else in each expression changes. I'm not folding the calls into local vals or injecting the services. That would change the fragment's structure for no gain, and it would diverge from how the other screens read. I'm also not touching method names or arguments. For example, isAvailable stays as property access here, as it is today, even though the list fragment calls isAvailable(). Both forms should resolve to the same getter, and changing it is outside this task.

I need to confirm that instance really is the same object getInstance() returns for all four classes. If any of them defines instance as a separately initialised lazy holder, the fragment could see a second copy of the logged-in user or of the API client. That would matter for UserInfoUtil above all, since the login check and the uuid come from it. The null handling stays as it is: user?.uuid ?: "" for the detail request, the plain nullable uuid for delete and remove, and the let guard when building the save map. The album?.uuid ?: albumId fallbacks are untouched as well.

Other places still need attention. The singer detail fragment is moving ApiService and AppNetUtil to instance, but it still calls UserInfoUtil.getInstanceLazy().getUser(). The actors list and login screens are moving to instance too. There are probably more callers in files I haven't gone through, so I should search the project for getInstance(), instanceLazy, lazyInstance and getInstanceLazy on these four classes before anyone removes an old accessor. Java callers may need getInstance() kept, or a static-style accessor, depending on how instance is declared. That still needs a look.

For verification, the main check is that the module compiles and the screen behaves as before. Logged-out taps on collect and share should still route to requireLogin. Opening an album should still request its detail with the current user's uuid. Delete, edit-save, cover upload and song removal should send the same identifiers. The empty view should still show NO_NET when the network is unavailable. A small unit test asserting that each instance property returns the same reference as the existing accessor would pin down the one assumption this change relies on.